The generated page classes name the parent-section constructor parameter inconsistently: some use `p`, others `parent` or `parentNode`. That makes the constructors harder to read and compare across pages. All page constructors should use one clear, uniform name for that parameter, with no change in behaviour.

In Page__BDO__sid16, both constructors take a `Section p`. The single-name overload forwards `p` to the array overload with a null name array. It then wraps the name and sets the attribute range 1399 to 1443. The array overload passes `p` to `super` and allocates 26 subNode slots. Sibling pages use `parent` or `parentNode` for the same argument. The one-letter `p` is the least descriptive of these and hides that the argument is the enclosing Section.

I am renaming the parameter to `parentSection` in both overloads and in their `this(...)` and `super(...)` calls. I am doing the same across the other page classes rather than choosing one of the existing names. `parent` and `parentNode` are vague about the type, while `parentSection` matches the declared `Section` type. This is a pure rename of local parameter names. Java callers bind by position, so call sites need no change and behaviour is identical. The only risk is a body reference to `p` that I miss, and that would fail to compile. A successful build, plus existing page-loading tests that still pass, is enough to confirm it.